The picture preview fragment still relies on an unclear helper for plain substring checks, and wires its image tap through a private lambda that other screens cannot share. I want it to read like ordinary Java, with the same tap handling the other screens now use. Behaviour must stay exactly as it is: ".jpg" URLs hide the overlay icon, every tap bumps the ad counter, and only videos go to the host for playback.

Right now the fragment calls `m_2.C0(mUrl, ".jpg")` to decide whether `imageView2` is hidden. It calls `m_2.C0(mimeType, "video")` inside `clickImage` to decide whether `videoClickInterface.onItemClick` gets the URL. Both read as substring tests. I want to replace them with `String.contains`, but first I need to confirm that `C0` really is a case-sensitive contains and not an ignore-case variant. I also need to check whether it tolerates a null receiver. The `"".equals(mUrl)` guard does not rule out a null `mUrl`, and `contains` on null would throw, so that path still needs a look. The mime check is already guarded by `mimeType != null`.

For the click, other screens now go through a shared `DispatchClickListener` built with the host and an action index. The activity with the folder grid already uses it for its back button with index 4. I'll attach `new DispatchClickListener(this, 9)` to `imageView`. That means the dispatcher has to reach the handler, so I'm renaming `clickImage` to `onImageClick` and making it public static. I also need to make sure the dispatcher actually routes index 9 to this method for a `FragmentShowPicture`; that is the piece most likely to break silently. The import block changes along with this: `a7.m_2` goes away and the dispatcher import comes in.

A test should pin three things. A tap always increments `MyApplication.adCounter`. Only a video mime type triggers `onItemClick` with `mUrl`. A URL containing ".jpg" hides `imageView2`, while anything else shows it.